When a CRL download breaks off partway, or when the downloaded CRL cannot be verified against any issuer certificate, the downloader leaves its temporary file on disk. These leftovers pile up over time. Failed downloads and failed verifications should clean up after themselves.

In RevCertCRLDownloader the download opens a FileOutputStream on tmpFile and hands it to copyStream, which closes both streams. The finally block covers failures that happen before the copy starts. If copyStream throws an IOException midway, the exception propagates and the partial tmpFile stays behind. Later, when findIssuerCertificate returns null, the method logs an error and throws CRLException, again leaving the unverifiable file. I would rather not move the delete into the existing finally, because that block also runs on success, and there the file has to survive for verification.

So I catch IOException around copyStream alone, delete tmpFile, and rethrow. copyStream closes the streams, so the handle is probably released before the delete. I also delete tmpFile just before throwing the CRLException. I ignore delete's return value, since the original exception matters more. Tests should make the input stream fail partway and return no matching issuer, and assert that the exception still propagates and no temporary file remains.